When the soft keyboard opens, the bottom tab bar shows up, and when the keyboard closes, the tab bar disappears. That is the reverse of what should happen. The tabs should hide while the keyboard is up, so they don't take space above it, and come back once it is dismissed.

TabVisibilityListener implements PaddingHelper.Listener, and the two callback bodies are attached to the wrong events. onKeyboardShown makes the container from MainActivity.getTabContainer(mainActivity) VISIBLE. onKeyboardHidden, whose comment says it hides both views regardless of the current tab, sets that container to GONE. So the UI does the opposite of what the user expects. The bodies are correct; they are only under the wrong method names. The smallest fix is to swap the two signatures so each body runs on the matching event. I will not flip each body's visibility values, because that means touching every view the methods change, and the second view in the hiding path needs to stay in step too.

Both methods still null-check the container, so nothing changes before the activity has one. A test should raise the keyboard and check that the tab container is GONE, then dismiss the keyboard and check that it is VISIBLE again. It should also check the other view the hiding path controls. I still need to check whether any caller or other implementation depended on the inverted behaviour.